The goods warning list crashes in two cases. It crashes when a shop has no logo. It also crashes when the quantity field holds text that isn't a valid integer, such as an over-long or out-of-range number. These cases should be ignored without taking the app down.

In getView, when the shop object ns is present, the adapter logs ns.getLogo() straight into Log.d("item", logo). Android's Log.d throws on a null message, so a shop without a logo crashes the row before ImageLoader is even reached. I want to wrap the value with String.valueOf so a null logs as "null". ImageLoader can still receive the null logo, as before.

In the quantity handler, the only guard before Integer.valueOf is a TextUtils.isEmpty check on the trimmed text. Input that is non-empty but not a parseable int throws NumberFormatException. An example is a value past Integer.MAX_VALUE, or anything else the input type lets through. I'll catch that exception, print the stack trace, and return early, so no callback fires for bad input. The existing rule stays: zero is rejected, and any other integer goes to the callback as the raw text.

Tests should cover a null logo and an oversized quantity, and check that a valid nonzero count still triggers the callback.